In the goods detail second view, a downward swipe on the product list hands the touch back to the parent even when the list is scrolled partway down but a row happens to sit exactly at the top edge. The parent should regain the gesture only when the list is truly at its very first row. Otherwise a scroll back up inside the list gets stolen.

On ACTION_MOVE, the listener on product_list decides whether the parent may intercept. It checks that the list has children and that getChildAt(0).getTop() equals 0. If so, a downward drag where y2 - y1 exceeds 50 calls requestDisallowInterceptTouchEvent(false). The catch is that getChildAt(0) is the first visible child, not adapter position 0. ListView recycles views, so after scrolling, any row can be child 0. Whenever a row lines up flush with the top, the parent treats the list as being at its start and takes over the swipe.

I'm adding product_list.getFirstVisiblePosition() == 0 to the same condition, ahead of the top check. That is the cheapest way to tell "scrolled to the start" apart from "a row happens to be aligned". I'm keeping the getTop() == 0 check because row 0 can be partly scrolled off. The empty-list branch and the 50-pixel threshold stay as they are, and the comment needs rewording to match the new condition. A test should scroll the list so a later row aligns at top, drag down by more than 50, and confirm the parent stays blocked. It should also confirm that at position 0 with top 0 the parent is released.